Every video search adapter builds its own Picasso instance on the app's image HTTP client. Each new adapter therefore brings a fresh image loader with its own memory cache and threads. Thumbnails should load through one loader shared across all adapters, so caching is reused and resources aren't duplicated.

Right now `VideoSearchAdapter` sets `picasso` at construction with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` over `MyUtility.imageClient()`. So every adapter instance, and every screen that makes one, creates a separate Picasso. Each of those probably has its own LRU memory cache and executor. Thumbnails already loaded by one adapter aren't reused by the next, and the old instances are never shut down. I'll move the build into a `companion object` as a `by lazy` value. Nothing gets built until the first adapter asks for it. After that it's one instance per process, still built on the application context, so no activity gets held.

I'm keeping `picasso` as a public `var` that defaults to the shared instance, so any caller or test that swaps it still can. I shouldn't call `Picasso.setSingletonInstance`, because that could clash if something else in the project sets the global one; that's worth checking. A test should confirm that two adapters get the same `picasso` object.